The text-edit bottom sheet and its sibling fragments check nulls through a project-local Intrinsics helper whose methods have unclear names like int__4, do__10 and if__3. Nobody reading the code can tell which is a parameter check, which checks a returned value, and which reports an uninitialized property. The same checks should instead go through the standard Kotlin runtime helpers under their real names. Each guard should keep its place and its label, and the failures should stay the same kind. That makes these fragments readable and keeps them in line with Kotlin-compiled code elsewhere in the app.

Today TextEditFragment imports Intrinsics from the app's own package and calls three of its methods. int__4 guards incoming arguments such as context, inflater, view and title. do__10 guards values that came back from calls, such as the string from arguments.getString and the views found by getViewById. if__3 fires when the title field is still null in onViewCreated, which happens when the fragment was built without arguments. From the call sites the three roles are clear enough, but the names themselves say nothing. Every reader has to rebuild that mapping before trusting a guard.

The Kotlin runtime already has these exact operations under their own names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each call site keeps its argument order: the object plus a label string, or just the label for the uninitialized-property check. So I can swap the import and rename each call, and the label strings stay untouched. I prefer this to renaming methods on the local helper. A local copy would still be something we own and must keep in step with the runtime, while the runtime class is the one Kotlin-compiled code relies on anyway. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to confirm that its version actually provides checkNotNullParameter and checkNotNullExpressionValue, since I believe those names do not exist in older runtimes.

Behaviour at the edges should carry over, but I want to be careful about the exception types. throwUninitializedPropertyAccessException probably throws Kotlin's UninitializedPropertyAccessException with a message naming the property. The local helper may have thrown something else, so I should check that no caller catches a specific type. The throw null after that call has to stay. The Java compiler does not know the call never returns, and without it onViewCreated would fall through with a null currentTitle. There are two such title checks in onViewCreated, and both need the rename. The parameter and expression checks probably throw a NullPointerException whose message carries the label. Whatever the local helper threw for null there, any code or test that matches on it needs a look.

The same helper is used in the other fragments that change alongside this one. KitBottomSheetFragment uses it for the themeSetting check, the resources lookup, the BottomSheetBehavior and setFullHeight's argument. TagTitleEditFragment uses it for hint text, title text, the document id and the revision properties. AppLockFragment uses it in onAttach, onCreateView and onViewCreated. All of them get the same import swap and renames, and I should search the project for any remaining import of the local Intrinsics. Whether the local class can then be removed depends on whether anything else still references it, which still needs a look.

A test should pin down that a fragment created without arguments fails in onViewCreated with the uninitialized-property error naming "title". It should also check that passing null to onCreateView's inflater, or to saveTitle, fails with the corresponding label. On the normal path, a fragment with an "extras.title" argument should put that text into titleEdit, and TagTitleEditFragment should still save it.